The stat entity RouterStatData still refers to the old ReportType from the netclient stat package. Other stat entities and the StatTypeProvider contract now use StatType. RouterStatData needs to follow so it compiles and reports a type consistent with the rest of the stat pipeline.

RouterStatData holds a reportType of type ReportType, marked @ExcludeFromJson. It implements StatTypeProvider by returning that value from type(). The sibling entities, RequestStatReport and ImgStatData, are moving to StatType in com.drabebex.android.base.netclient.stat. The provider's type() signature probably now returns StatType as well. That would leave this class out of step and likely failing to compile against the interface.

The fix is a straight type swap in three places: the import, the constructor property, and the override's return type. The serialized fields page_url, extras and event_ts keep their names and defaults. Unlike ImgStatData, I am not renaming those properties here, so the scope stays narrow. Callers that construct RouterStatData still need a look, since they must pass a StatType value. A test should confirm that type() returns the constructor value and that reportType stays out of the JSON.